The system message screen has three problems. If the last message is deleted elsewhere and the list is refreshed, the server returns an empty list but the old rows stay on screen. If a load fails after the user has already left the screen, the app can crash when it tries to show the failure toast. The notification list and delete calls also still use plain http, while the other screens are moving their endpoints to https.

In the system message fragment, the code in processmessage only builds a new SystemMessageAdp when the code is "1" and getInfo() has at least one item. So an empty success never replaces the rows that are already shown, and stale messages stay visible. I still want to skip building an adapter when nothing has been shown yet, because there is nothing to clear. So the condition becomes: replace the list when it has items, or when systemMessageAdp already exists. This matches what I am doing to processcollection in the information fragment. That check still reads getCode() before the null test on systemMessageEty, and it does not check getInfo() for null the way the sibling does. This change does not touch either point.

In the load's onError, getString needs the fragment to be attached. getContext can also be null once the user has navigated away, so a late failure can throw. I will guard only the toast with isAdded() and leave refreshComplete() running, so the pull-to-refresh header still resets. The notification and delNotification endpoints switch to https, like the other request URLs. The delete path's own error handling probably needs the same check. A test should confirm three things: an empty successful response after a non-empty one clears the list, a failed load after detach does not crash, and both requests use https.